The fragment factory helpers in SingleMsgFragment and SharedPrefsFragment catch InstantiationException, but inside a Fragment subclass that name probably points at a different type. The checked reflection exception from newInstance is then not handled. The helpers should compile and keep routing that failure to ExceptionHandler.

Each factory method calls clazz.newInstance(), which throws the checked java.lang.InstantiationException and IllegalAccessException. It catches them separately and passes each to ExceptionHandler.handleException. The class extends Fragment, and SharedPrefsFragment extends PreferenceFragment. Fragment probably declares its own nested InstantiationException runtime type. An inherited member type takes precedence over the implicit java.lang name, so the catch clause names the wrong exception. The checked one then goes unreported, which probably fails compilation or at least leaves it uncaught.

The narrowest fix is to write java.lang.InstantiationException in full in every affected catch. An explicit import would not help, because the inherited member type still shadows it inside the class body. Collapsing both catches into a common reflective supertype would change more than needed. The IllegalAccessException catches stay as they are. Other Fragment subclasses using the same pattern probably need the same treatment and still need a look. A test should pass a class without a usable no-argument constructor and check that the helper returns null after the handler is called.